In the 702M1 notification center screen, the tabs and their pager come back empty when the fragment's view is rebuilt, for example after leaving and returning to the screen. The first time it works. The tabs and pages should always appear and stay linked to each other. Also, the fragment should not keep its progress bar controller after it is destroyed.

In the view setup method, the `ViewPagerAdapter` is created inside a block that probably runs only when no adapter exists yet. The adapter is built on the activity's support fragment manager, so it and its tab fragments outlive the fragment's view. The problem is that the whole pager wiring sits inside that same block: `viewPager.setAdapter`, `tabLayout.setTabsFromPagerAdapter`, the two listeners linking tab and page, and the tab gravity and mode. When the view is destroyed and rebuilt while the fragment instance lives on, the adapter already exists. The block is skipped, and the new `ViewPager` and `TabLayout` never get an adapter, tabs or listeners. I will keep the one-time adapter creation where it is and move all the wiring after the block, so every new view gets set up. A fresh view starts with no listeners, so adding them each time should not stack duplicates.

Separately, `onDestroy` already removes the tab-change listener from the activity. I will also set `smoothProgressBarController` to null there, so the destroyed fragment no longer holds on to it. Whether other code still uses that field after destroy needs a check. A test should rebuild the fragment's view and confirm that the tabs match the adapter's pages and that choosing a tab moves the pager, and the reverse.